Our Robolectric tests open screens by building an Intent straight at the activity class and hand-copying extras. This skips the ARouter route that real callers use. A broken path string or a wrong extra type would go unnoticed while the tests stay green. The calculator test checks the route a little: it resolves the destination by hand, but then rebuilds the Intent itself. We want every screen test to open its activity through the same ARouter postcard the app uses, with the same typed extras. Helper waits should also fail loudly when their condition never becomes true.

Right now the calculator test's open() builds a Postcard for "/tool/calculator" and runs LogisticsCenter.completion on it. It asserts the destination is CalculatorActivity, then throws the postcard away. It builds a fresh Intent with a "citycode" extra and passes it to AppTest.launch. The sibling tests, such as second-hand detail, rent detail, the lists and location/peripheral, skip routing altogether and build an Intent to the class. So the route table and the extras ARouter would put in are only half-tested. I want one path: hand a Postcard with its extras to AppTest, and have AppTest resolve it and launch. That way the test fails if the route or the extra binding breaks. This is better than copying the completion-and-assert pattern into each test, because that duplicates logic and still rebuilds the Intent by hand.

In each test I pass extras through typed postcard methods: withString for citycode and houseNo, and withDouble for lat and lng. The activity then sees exactly what a real navigation would give it. Once the manual Intent is gone, the LogisticsCenter and Postcard imports can go too. The second-hand detail test also sets up PicassoProvider by hand. That setup probably now belongs in the shared test setup, which still needs a look, so the test can stop doing it. Location/peripheral used waitFor(() -> true) just to drain the main looper. I'll idle the looper explicitly instead.

The calculator's invalid-input case currently asserts that awaitStartedActivity returns null. If that helper waits, this is a slow way to prove nothing started. Checking shadowOf(application).getNextStartedActivity() is immediate and says exactly that. Several waitFor calls ignore their boolean result, so a timeout quietly passes. Wrapping each one in assertTrue pins that the dialog closes, the list reaches three rows, and the banner draws a second page.